Saving a free-hand crop runs on a background task and then shows a "You can create more crops" hint after the first save. The hint is built on the worker thread, which is fragile: a Looper has to be prepared there just to show a toast, and the toast does not reliably appear. The saved PNG's output stream is also never closed, so the file may be incomplete, and write errors other than a missing file are not handled. Each crop should be written in full, and the hint should show after the first save.

Right now doInBackground in the save task calls Looper.prepare() when the worker thread has no looper, so that it can call Toast.makeText there. It then passes a new FileOutputStream straight into cropResult.compress and never keeps a reference, so the stream is never flushed or closed. The catch only handles FileNotFoundException. The hint goes out when saveCount is below 1, and then saveCount is incremented, so each save gets the next crop number.

Preparing a looper on a pool thread only hides the real problem. Toasts belong on the UI thread. FreeCrop.instance is already the activity the toast uses as its context, so I can post the toast through FreeCrop.instance.runOnUiThread and remove the Looper import and the prepare call. The other choice is to move the toast into onPostExecute. That would mean passing along whether this was the first successful save. Posting from inside the try keeps the condition where it is: the toast still depends only on a successful write and the saveCount check.

For the file, I keep the stream in a local, compress into it, and close it. close() can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException and lets me drop that import. One edge case is a failed compress or close: the exception skips saveCount++, the same as a failed open does today. A Robolectric test should save a crop and check that the PNG decodes with the expected size. It should also check that the hint appears once after idling the main looper, and not again on the second save.